In SystemInfo, the local variable called packageName actually holds the app's display label from getApplicationLabel, not the package name. That misleads anyone reading the code that builds the device info sent as "pid". Rename it so the name matches what it holds, with no change in behavior.

In SystemInfo, a string named packageName starts empty. It is then set from getApplicationLabel on the ApplicationInfo looked up for ctx.getPackageName(), so it holds the human-readable app label. Later it goes into DeviceInfo under "pid". Because of the name, a reader would assume "pid" carries the package identifier, when it is really the label, or an empty string if the lookup throws or applicationInfo is null. I am calling it appName. I am not touching the "pid" key or the value sent, because whatever reads that key probably depends on it, and this is meant to be a clarity fix only. Whether "pid" should carry the real package name is a separate question.

I am doing the same kind of cleanup elsewhere at the same time. In Processo, the appInstalled parameter becomes packageName instead of uri, since getPackageInfo expects a package name. In CustomFirebaseMessagingService, the PendingIntent local becomes pendingIntent. None of these change behavior, so a test only needs to confirm that "pid" still carries the application label and that DeviceInfo keeps its other fields.